The database class and its DAOs don't compile against each other. AppDataBase imports BookDao, ChapterDao and NoteDao from a `dao` package, but those classes live under `app.dao`. The card and memory queries also look up their DAOs by names that AppDataBase does not expose. The database layer needs to build, and those query paths need to reach the right objects.

Today AppDataBase extends androidx.room.RoomDatabase directly and imports three DAOs from a bare `dao` package. The rest of the DAO code lives in `app.dao`, and DaoHolder's card write adapters now take an `app.invalidation.e0_2` database. So AppDataBase should extend e0_2 so that casting the database to it holds. What e0_2 is beyond that base-class role is unclear from the name. I still need to confirm that it derives from RoomDatabase, because the new rawQuery helper takes a RoomDatabase. The generated AppDataBase_Impl needs the same import fixes, plus the builder form of SupportSQLiteOpenHelper.Configuration.

The card queries ask for a "card DAO holder" and the memory queries ask for "memory stats". I will add getCardDaoHolder and getMemoryStatsDao as thin delegates to the existing getDaoHolder and getBottomSheetInsetsListener. That is simpler than renaming the abstract getters, which AppDataBase_Impl implements and which other callers probably still use. A test should check that each new getter returns the same instance as the getter it wraps. It should also check that the database builds and opens with the new base class.